The screen composables call the layout-node updater helpers through a class named `Y1_2` in package `Z`. The name says nothing about what the class does. Anyone reading the column, row and box setup code has to look up that class to learn that it wraps the composer for node updates and applies the measure policy, the composition locals and the modifier. The same helper is used across many screen files, including the numbers revealing, numbers picking, theme and telvafen screens. Every caller should refer to it by a name that says it is the updater, with no change in behaviour.

In this screen, every layout block follows the same pattern: column, target row, numbers row and operations row. It starts or uses the node, then gets an updater composer from `Y1_2.a(composer)`. It calls `Y1_2.b` twice, once with the measure policy and node setter `e()` and once with the composition locals and setter `g()`. It then writes the compound hash through `node.b()` when inserting or when the remembered value differs. Last, it calls `Y1_2.b` with the materialized modifier and setter `f()`. The helper works, but its name is unclear, and so is the package `Z`. That hurts readability in code that is already dense with short names like `q_2`, `v0_2` and `u0_2`.

The need is purely one of naming. The class plays the role of Compose's `Updater`, so I want it called `Updater` in a `runtime` package. The call sites then read as "updater set policy, set locals, set modifier", and the intent shows without a lookup. The method names `a` and `b` stay as they are. Renaming them too would touch the helper's signatures and grow the change. I keep this step to the class and its package, and leave the methods for later.

I could instead wrap the four-call sequence in a local helper inside this file, since the same block repeats four times here. That is tempting, but it changes the structure and would differ from the other screen files that repeat the same block. A rename keeps every call site in the same shape and is easy to review across the many files. So I do a straight rename: swap the `import Z.Y1_2` for `import runtime.Updater` and switch each `Y1_2.` to `Updater.`. Nothing else in these blocks changes: the `getInserting` check, the `updateRememberedValue`/`apply` hash write, the local variable names and the replace-group keys all stay the same.

Other files must change together, because the helper class itself moves. TelvafenRevealingScreenKt, SetThemeScreenKt and NumbersPickingScreenKt use the same import and the same call pattern. Probably further screens do too, so I need a project-wide search for `Z.Y1_2` and `Y1_2.` to make sure no reference is left. A stale import would break the build outright rather than misbehave, so compilation is a reliable check. I also need to confirm that `runtime` does not clash with an existing package. Any comment or reflection-based reference to the old name still needs a look.

As for edge cases, the hash handling differs slightly between files. Here the hash is boxed with `Integer.valueOf` before it is compared and applied, while some other files pass it directly. The rename must not touch that. I leave those expressions exactly as they are, so each file's comparison semantics stay put. The `androidx.compose.runtime.Composer` fully qualified type used in SetThemeScreenKt also stays as written.

For testing, behaviour should be identical, so the useful check is that the project compiles and the existing UI or screenshot tests for these screens still pass. The column, target row, numbers row and operations row should lay out the same as before. If a composition test exists for this screen, it should pin down that recomposing with the same hash does not reapply the setter, and that first insertion does. That shows the updater's contract survived the move.